In createMarkerView in FacilityMapOverlay, the inflated marker layout sits in a local named just `v`. That variable is used many times across the method: for findViewById lookups of the titles and icons, for setting images, and for the return value. With one letter, it is hard to tell at a glance which view is being queried or returned. The same terse naming shows up in other fragments too. I want the method to read clearly with a descriptive name for the marker view, and its behaviour left exactly as it is.

Right now createMarkerView inflates R.layout.marker_layout into a local called `v`. It then looks up titleText and titleTextS from it, plus iconImage and iconImageS. It toggles the two icons' visibility according to isBig. It sets the exit or entrance drawable on both icons and the text on both titles according to isExit, and returns `v`. Nothing here is wrong functionally. The trouble is that `v` gives no hint that it is the whole marker root, as opposed to one of the child views pulled out of it. There is already some confusing naming in this method: `titleSmall` is bound to titleText, `title` to titleTextS, and `icon`/`iconS` are crossed over the same way. A meaningless root name makes that harder to follow.

I'll rename the local to `markerView` and update every use: the findViewById calls, the setImageResource calls in both isExit branches, and the return. I'm deliberately not touching the title/icon variable names or the duplicate findViewById lookups, even though the code invites it. Cross-renaming `icon`/`iconS` or caching the lookups would be a separate, riskier cleanup. This change should stay a pure rename. The comment that only titleTextS is ever shown still holds and needs no edit.

Other places get the same treatment for consistency. In HomePageFragment the FrameLayout `v` becomes `frame`. Its capture inside the lifecycleScope.launch coroutine and the whenStarted block must be renamed too, or it won't compile. In WeightSelectFragment, `lengthInititalValue` (misspelled and misnamed, since it holds a weight) becomes `initialWeightValue`, and the loop's `v` RadioButton becomes `button`. In each case I have to be sure no leftover reference to the old name remains and nothing else in scope already uses the new name.

Since behaviour is unchanged, a test would only confirm the existing contract. For each combination of isBig and isExit, the returned view should show iconImageS and hide iconImage when isBig is true, and the reverse when it is false. Both icons should carry the matching exit or entrance drawable, and both titles should read "Exit" or "Truck Entrance". A successful compile plus that check is enough.